The write, increment and decrement buttons in the Mifare screen each carry their own copy of the same value-field validation: read the text, refuse it with a "value empty" toast if blank, parse it as an integer, and refuse it with a "value error" toast if that fails. The three copies can drift apart the next time someone changes the rules or the messages. I want one shared place that decides whether the entered value is usable and fills in mValue. The toasts and the outcome each button shows to the user should not change.

Right now the three click handlers for writing a block, cardINC and cardDEC each begin with card != null && checkinput(). Each then repeats a dozen identical lines. It reads mValueET, shows "value empty" and returns if the string is "", parses it with Integer.parseInt into mValue, and on NumberFormatException shows "value error" and returns. Only after that does each handler call the card with mSection, mBlock, KEY_TYPE_B and mValue. The duplication is the whole problem. Nothing is wrong with what the handlers do.

The code already has a model for this. checkinput() validates the section and block fields, stores mSection and mBlock, and returns a boolean that the handlers chain in their if condition. I'll add a sibling private method, checkvalue(), with the same shape. It returns false after showing the toast and true once mValue is set, and each handler's condition becomes card != null && checkinput() && checkvalue(). I prefer this to a method that returns an Integer or null, because it matches the existing pattern and keeps the handler bodies untouched apart from the condition.

The ordering is the edge case to get right. Short-circuit evaluation keeps the old order: section and block are checked first, and the value is checked only when they pass. So a user with a bad block and an empty value still sees only the checkinput message. Before, a blank or unparsable value led to an early return inside the if. Now the if simply isn't entered. I still need to check that nothing follows the inner if in these handlers that could run in the failing case and that the early return used to skip, such as an else branch or trailing code. Also, mValue is still assigned only on a successful parse, so a failed parse leaves the previous value in place, exactly as before.

No other handler reads the value field, and the read handler uses checkinput() alone, so nothing else needs to change. To test this, drive each of the three buttons with an empty value, a non-numeric value and a valid integer. Assert the "value empty" and "value error" toasts, that no card call happens on failure, and that the parsed integer reaches writeBlock, cardINC or cardDEC on success.